Revenue from TopOn ads that users see never reaches AppsFlyer as an af_ad_revenue event, so attribution undercounts ad income from that network. Each TopOn impression should report its revenue, currency, placement and channel the same way other ad revenue is already reported.

The conversion listener class qm already holds a static helper, b, that puts revenue, currency, ad unit and placement into a values map and logs af_ad_revenue through AppsFlyerLib with MyApplication.instance. TopOn's impression callbacks hand over an ATAdInfo, and nothing currently turns that object into a call to b. I'll add a small static entry point, r, that takes an ATAdInfo and forwards getPublisherRevenue, getCurrency, getTopOnPlacementId and getChannel. The revenue gets multiplied by 1,000,000, which probably matches a micro-unit convention b expects; I still need to check how b's other callers scale revenue so the units agree. Keeping the mapping here instead of in each ad callback keeps the field mapping in one place.

The TopOn show callbacks elsewhere also have to call r. The parameter is dereferenced straight away, so a null ATAdInfo would crash. A test should check that a known revenue, currency, placement id and channel end up as the expected af_ad_revenue values.